If the booster screen is destroyed while the boost is still running, for example by a rotation or by leaving it, the delayed result still runs afterwards. It updates views and opens the result dialog on a screen that is gone, which can crash or leak the window. A destroyed screen should show no result, and any dialog it has open should close with it.

Today the worker thread waits, then posts a Runnable through runOnUiThread that sets check, hides linearLayout and goes on to build and show the result. Nothing checks whether the activity is still alive when that Runnable runs. If onDestroy has already happened, for example on a configuration change, showing a dialog against the dead window probably throws or leaks. onDestroy also leaves any open dialog in place. I'll record destruction in a boolean that onDestroy sets first, and have the posted Runnable return early when it is set. Both run on the main thread, so a plain field is enough. onDestroy will also dismiss dialog if it is non-null. Checking isFinishing() would miss rotation, and interrupting the thread would need changes to the sleep and catch logic. The flag covers both cases. The test should build the activity, destroy it before the wait ends, sleep past the wait, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null.